In the fragment members injectors, the provider fields and constructor/create parameters are named after the field they fill (presenterProvider, eventSubscriberProvider). Their types are LanguageHelper and RequestProxy, so the names tell a reader nothing about what is actually supplied. The BaseFragment class comment is also wrong: it says the presenter comes from UiManager. Name the providers after the types they supply and correct the comment, consistently across every injector that shares this pair. Injection behaviour must not change.

Today BaseFragmentMembersInjector holds a Provider<LanguageHelper> called presenterProvider and a Provider<RequestProxy> called eventSubscriberProvider. injectMembers assigns instance.presenter from the first and instance.eventSubscriber from the second. The class comment says the presenter comes from UiManager, but the declared type is LanguageHelper, so the comment is stale. Naming providers after their target fields hides what is actually bound. That is how the comment could drift without anyone noticing.

I'll rename the two providers to languageHelperProvider and requestProxyProvider. That covers the fields, the constructor parameters and asserts, and the static create factory. I'll also fix the comment to say LanguageHelper. I'm keeping the injected field names presenter and eventSubscriber on the fragment. Renaming those would mean touching BaseFragment and every subclass that reads them, which is a bigger change than a naming cleanup calls for.

The other injectors follow the same pattern: BasePhoneBrowserConfigContentFragment, BaseReportContentFragment, AppConfigContentFragment, ChildReportsContentFragment and probably more. Each gets the same rename so they all read alike. Their extra providers (reporterProvider, configServiceProvider, fontProvider) keep their names. Parameter order and types stay the same, so callers of create and the constructor shouldn't need changes. I'll still check for anything passing these by name or reflecting on field names.

A test should pin down that injectMembers still sets presenter from the LanguageHelper provider and eventSubscriber from the RequestProxy provider. It should also check that a null instance still throws NullPointerException with the same message.